Karaoke scoring and lyric display are both off. The running average score shown while singing does not match the mean of the per-line scores. Separately, when the screen reaches the end of the song, the final word or timestamp is never drawn. The average should reflect the lines actually scored, and the last word should appear.

When a line finishes, the view adds mLineScore to mTotalScore and divides by mLineCount to get mAverScore. mLineCount is reset alongside mLineTotal and mLineAver, so it probably counts samples within the current line rather than lines completed. That makes it the wrong divisor for the song-wide average. Reusing it would tangle two meanings, so I'll add a separate counter, mScoredLines. It is pre-incremented at the moment each line's score is added, which also rules out dividing by zero on the first line. It must be reset to 0 in the same reset routine as the other counters, or a replayed song would carry over the old count.

In the word range calculation, addWordsToList treats its end as exclusive. When screenEnd + 1 reaches or passes mStampSize, the code currently passes screenEnd, which drops the last valid index. Clamping to mStampSize keeps the index in range and includes the final stamp. A test should check that the average equals the mean of the line scores after several lines, and that the last word is listed when the screen covers the song's end.